The task job tests each repeat the same setup boilerplate. Several tests build the TaskListActivity with Robolectric, wait up to 5000 ms for the TaskListFragment to appear on top, and some then click the floating add button and wait for the TaskPostFragment. Those few lines are copied almost word for word into each of these tests. This makes the tests noisy to read and easy to let drift apart. I want each test to say in one short step "open the task list" and "open the new-task form", with exactly the same waits and timeouts as now and no change in behaviour.

Today several test methods in TaskJobTest open the task screen by calling Robolectric.buildActivity with an Intent for TaskListActivity, calling setup().get(), and then TestApp.waitFor("task list", ...) until getTopFragment() is a TaskListFragment, with a 5000 ms limit. Three of them, createdTaskIsListedThenDoneFromTheDetail, approverPickedOnTheFormIsAskedToApproveTheNewTask and newTaskNeedsAnExecutorWhoIsNotAlsoCopied, go one step further. They click mFloatingActionButton on that list fragment, wait for "new task screen" until the top fragment is a TaskPostFragment, again with 5000 ms, and cast it. The blocks are identical apart from how the list fragment is reached.

The need is purely readability and consistency. If one copy's wait message or timeout is changed, the others silently differ. The bodies of these tests are about task behaviour, and the setup drowns that out. I'll pull the two steps into package-private helpers on the test class. openTaskList() returns the TaskListActivity once the list fragment is on top. newTaskForm(screen) clicks the add button on the current top TaskListFragment and returns the TaskPostFragment once it's on top. I'm keeping the same waitFor labels and the 5000 ms limits so any failure message reads exactly as before.

I could fold both into one helper that returns the form directly. But the first test still needs its own handle on the TaskListFragment (it keeps a `list` local), and other tests only need the list, never the form. Two small helpers that compose cover every caller. Returning the activity rather than the fragment matters too, because callers keep using screen.getTopFragment() later, for example to reach fragments.get(0) or fragments.get(4) for the todo and approve tabs.

One subtlety is in createdTaskIsListedThenDoneFromTheDetail. It currently captures `list` before clicking the add button, while the list is still the top fragment. I have to preserve that order: call openTaskList(), cast getTopFragment() to TaskListFragment, and only then call newTaskForm(screen). If I grabbed the top fragment after opening the form, it would be the TaskPostFragment and the cast would fail. Inside newTaskForm I cast the top fragment at click time, which is correct because it's called right after the list is showing.

The tests that only open the list, the lina todo test and the zhangwei approve test, just swap their three lines for openTaskList(). Everything after that, the row waits with their 10000 ms limits and the row clicks, stays as is. There's no production code involved. The DeclarationJobTest edits in the same pass are a separate tidy-up, merging two template tests, and don't touch these helpers.

For verification, the point is that the refactor is behaviour-neutral. Every test in this class should run exactly as before, and a failure to reach either screen should still report "task list" or "new task screen" within 5000 ms. No new assertions are needed. I'll just make sure the first test still asserts against the same `list` instance it used before.